The Robolectric test helpers can start the app and follow its first run, but they cannot exercise the background sync that the update service performs on its timer every few minutes. A test cannot make the app look closed the way it is when a user has left it. It cannot make the service's scheduled sync run without waiting out the real interval. It also cannot wait for asynchronous results such as notifications or downloaded images. I want tests to drive a background sync against the stub catalog server and check the database, files and notifications it produces.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity with `get()`, runs the device for 300 ms and returns the activity. The controller is thrown away, so nothing can move that activity through pause, stop and destroy later. `firstRun` mounts storage, launches `PageStart`, starts the next service and follows for 15000 ms. The only waiting helpers are fixed runs and `follow`. A sync test needs three things these cannot give it. It needs to leave the app, because the service probably behaves differently while pages are on screen. It needs to fire the service's `timer` task on demand. It needs to wait until some condition holds.

I'll have `launch` keep each controller in a static list and still return `controller.get()`, so callers see no difference. A new close-all helper walks that list, calls pause, stop and destroy on each controller, then clears it. The list is static and Robolectric tests share the class, so `firstRun` clears it first; otherwise it would destroy controllers left over from an earlier test. One thing still needs a look: whether tearing down an activity that the app has already finished, such as the start page after it hands off, is harmless under Robolectric.

To trigger the sync, I'd rather not change the service to expose its task. Instead, a helper reads the owner's `Timer` field by name through reflection, then reads the Timer's private `queue` and that queue's own `queue` array. It returns element `[1]`, because that queue is a heap that starts at index 1, so that slot holds the next task due. This relies on JDK internals, so reflective failures are wrapped in an IllegalStateException. If nothing is scheduled, the slot is likely null and the caller gets null back. The test holds that Runnable and calls `run()` itself.

For waiting, a polling helper takes a budget in ms and a `Callable<Boolean>`. It runs the device 200 ms per round until the condition is true, and throws an AssertionError "timed out" once the time is past the deadline. AssertionError is not an Exception, so the catch around the loop does not wrap it. Exceptions thrown by the condition itself are wrapped. The new sync test should pin down the whole path: close the app, run the task, wait for at least two notifications, wait for the product, blog, standard and about images on disk, then assert the updated product rows.